The message-list update task that refreshes messages from the cache still uses the old engine entry points: the old by-local-ids message command and the old blocking submit call. The engine API has moved to renamed commands and a unified set of execute methods, so this task no longer compiles against it. It needs to load messages and their related entities through the current engine API, with unchanged behaviour.

UpdateMsgViaCacheTask.loadMsgsFromCache builds a MsgGetByLocalIdsCmd from the requested ids and runs it with imEngine.submitBlocking. From the result it takes the cached ids, and it fetches related entities for those ids through MsgListLoadRelatedEntitiesCmd, also via submitBlocking. The engine is being reshaped everywhere at once. GetMessagesCmd takes the place of both the by-local-ids and the by-id message commands. executeBlocking and executeRx take the place of submitBlocking, submitCommand and submitSingle. Sibling tasks and formatters are moving the same way, so this file just has to follow: swap the import, build GetMessagesCmd(msgIds), and switch both blocking calls to executeBlocking.

I am not adding a compatibility shim or keeping the old names as aliases, because the rest of the module is dropping them too. What I still need to check is that GetMessagesCmd defaults to reading from the cache. It should return a result with a cached part like the old command did, so that msgs.cached keeps its meaning and only cached messages drive the related-entities load. A test should confirm that ids missing from the cache don't reach MsgListLoadRelatedEntitiesCmd, and that the resulting state matches what came before.